When the track-info view opens for a remote audio file, it always shows the playlist item's own title, even when the file carries its own title tag. Artist, album and year already come from the tags. The title should also come from the tag when there is one, falling back to the item's title when there isn't.

Today `onMetadataLoaded` in the activity receives a title from the metadata loader but ignores it and always sets `trackInfoTitle = reqItem.title`. Artist, album and year each take the tag value and use "" when it is null. So a file tagged "Tone A, 440 Hz" still shows "Morning Tone", the item's title. I'll make the title follow the same null check, with the item's title as the fallback instead of "". A blank title would be worse than the catalogue name. A failed load delivers all nulls, so it still shows the item's title and description. The doc comment above the method needs updating to match.

In the test for the remote tone, I'll register a title tag on the shadow retriever next to the album tag. Then I'll assert that the title text shows the tag value while the album, artist and description results stay as before. The earlier case that has no title tag should keep showing the item's title.